The currency repair routine leaks its update statement whenever binding a parameter or running the update throws, because the statement is then never closed. The statement should always be released, whether the update succeeds or fails, so repeated repairs don't pile up open database resources.

Right now the method looks up the default currency GUID and compiles an update on the given table. That update sets CurrencyGUID and CurrencyVal = 1 wherever CurrencyGUID is null or equals the all-zero GUID. It then binds both parameters, calls executeUpdate, and closes the ArbDbStatement last, in straight-line code. If bindGuid or executeUpdate throws, the exception propagates and close is skipped. A failure on a locked or malformed table would leave the compiled statement open.

The fix is a try/finally around the binds and the execute, with st.close() in the finally block. I'd rather not use try-with-resources here, since I'm not sure ArbDbStatement implements AutoCloseable, and finally works either way. The getValueGuid lookup and compileStatement stay outside the try, because there is nothing to close if those fail. The method's behaviour on success stays the same, and the exception still reaches the caller. A test should make executeUpdate throw, then check that the exception propagates and close was still called.